The topic and sub-topic cache entities use property names that mislead. The topic's name sits in a field called `topicId`. A sub-topic's own id is called `uid`, and its parent topic's name is called `topicId`. Anyone reading the insert code or writing queries easily mixes up ids and names. The fields should be named for what they hold.

In `TopicDao` the topic insert writes `topic.topicName` into `TopicInfoTable.topicId`. The sub-topic insert writes `sub.topicId` into `uid`, the parent `topicName` into `topicId`, and the running counter into `orderIndex`. So the same word, topicId, means a name in one table and is a parent link in another, while the real id hides behind `uid`. I want each constructor parameter to match its content. The topic table gets a name field. The sub-topic table gets its id under `topicId`, the parent under a name field, and the position under a plain `order` field. The local `orderIndex` counter stays as it is.

The entity classes are changed elsewhere. Every query, index or relation that names the old properties needs updating too. If these are Room entities, renaming properties may rename columns. I still need to check whether column names are pinned or whether a schema migration is needed.

A test should insert a topic with a few sub-topics, read them back and check three things. Names and ids should land in the right fields. Each sub-topic should link to its parent by name. Order values should rise in insertion sequence.